Some local variable names in the supply release screen say the wrong thing. The compressor for the material-sheet picture is named as if it handled a profile photo. The publish-success dialog's sure and cure listeners name their lambda parameters "noDialog" and "yesDialog", which doesn't match the buttons. The names should describe what each variable actually holds, matching the modification screen, so readers aren't misled. Behaviour must not change.

In the release activity, the image-picker result handler builds an ImgCompressImage called loadPhotoHeadFile. It compresses the first picked URI and gets a callback that shows the file in mIvMaterialPic and stores materialPicFile. The name points to a head/avatar photo, but this code only handles the material sheet. In the publish-success dialog, the sure-button lambda takes noDialog, dismisses it and calls finish(). The cure-button lambda takes yesDialog and dismisses it. Both names are backwards or at least misleading. Each parameter is just the dialog that raised the click.

I'm renaming the compressor to materialPicCompressor, the same name I'm giving it in the modification activity. That way both screens read the same. Both lambda parameters become owner, a neutral name that doesn't suggest which button fired. I considered just swapping yes and no, but the cure button is hidden with View.GONE, so a button-specific name adds nothing. These are purely local renames. Nothing outside the method refers to them, and the calls, their order and the strings stay the same. No new test is needed. The existing release flow should still show the compressed material picture and dismiss and finish on confirm.